The camera preview fragment still imports its view-lookup and flow/logging helpers from the old `bindings` and `ext` homes. Those helpers are being consolidated into the shared `m2.ViewLookup` and `extensions` homes, so this screen must compile and behave the same against them, as its sibling screens do.

This fragment pulls `ViewFinder` from `bindings` and `flowCollect`, `flowCollectLatest`, `logFirebaseEventExt` and `sendEvent` from `ext`. The same helpers are being moved across the codebase: view lookup into `m2.ViewLookup`, and flow collection and analytics into `extensions` as `collectFlow`, `collectLatestFlow`, `logScreen` and `logEvent`. The sound-adding fragment gets exactly this treatment. I point the imports at the new homes and alias them to the old names with `as`. That way the fragment body stays as it is, and the change is limited to wiring. Renaming every call site would mean churn across a large fragment for no gain. The other `ext` imports (`loadAndDisplayNativeAd`, `loadBannerAndNative`, `navigateTo`, `onBackPressed`, `popBackNavigate`) stay unchanged.

The risk is signature mismatch. Every call site that used `ViewFinder`, the two flow collectors and the two loggers in this fragment needs a check that it still matches the new functions' parameters and receivers. That includes whether `logScreen` really takes what `logFirebaseEventExt` did. The compiler will catch most of this. A screen smoke test should confirm that preview events and the screen log still fire.